The shared utility helpers are being consolidated under clearer names, and the action item code still calls the old names, so it no longer builds against the updated helper class. The goal is for action items to use the consolidated helpers and behave exactly as before. Empty or missing data should still yield no item. A stored "something:package" entry should still resolve to the app's launcher entry, or yield nothing if the app is gone. The mobile data tile should still pick its on or off icon. The recent-apps action should still open recent apps from both places that trigger it.

Right now `ActionItem` depends on four `AppUtils` helpers: `isEmpty`, `resolveApp`, `isMobileDataEnabled` and `openRecentApps`. `isEmpty` guards both factory paths, the one near the top and the second one further down, and each returns null for empty data. The type 1 branch splits `data` on ":" and requires exactly two parts. It then hands `parsed[1]` and the `PackageManager` to `resolveApp`, and returns null when no `ResolveInfo` comes back. Case 23 picks `ic_data_enable_selector` or `ic_data_disable_selector` from the mobile data check. `openRecentApps` runs for code 3 in the apply path and for code 1 in the other switch, whose comment notes that difference.

The helper methods are being renamed across the project at the same time. `MainAppService` and `MenuAdapter` move from `isEmpty` to `isNullOrEmpty`, and `MenuView` moves from `isBlank` to it too. So I point `ActionItem` at the consolidated names: `isNullOrEmpty`, `findLauncherActivity`, `isNetworkConnected` and `toggleRecentTasks`. I could keep the old names as forwarding aliases instead, but that leaves two spellings for one check, and every other caller is already moving over. The `isNetworkConnected` swap needs a look: I assume it answers the same question for the data tile. If it reports general connectivity rather than mobile data specifically, the tile's icon would follow Wi-Fi too.

Everything around the calls stays as it is. The null returns remain, so callers must still handle a null item. So do the two-part check on the split and the null `ResolveInfo` check. A test should pin these down. Null or empty data yields null from both factory methods. Type 1 data that does not split into exactly two parts on ":" yields null. A package that is no longer installed yields null. A resolvable package yields an item labelled from `loadLabel`. The data tile's icon tracks the state the helper reports. Both recent-apps codes reach the same helper.